Loading saved tariffs leaks the underlying file stream when the stored data is corrupt or has an unreadable header. In that case the object stream constructor throws before anything can close the file, so the handle stays open. The file should always be closed, whatever the load outcome.

Right now TariffStorage builds the ObjectInputStream inline, wrapping the result of openFileInput(FILE_NAME_TARIFF). The ObjectInputStream constructor reads the stream header, so a truncated or damaged file makes it throw. At that point oi was never assigned, the try/finally has not been entered yet, and the FileInputStream that was already opened is never closed. Only a successful construction reaches oi.close(). The fix is to keep the FileInputStream in its own variable, open it before the try, build the ObjectInputStream inside the try, and close fi in the finally. Closing the raw stream is enough because the object stream buffers nothing that needs flushing on read.

I'm keeping the existing try/finally shape instead of moving to try-with-resources, so the FileNotFoundException handling and the keep-current-state behaviour stay as they are. Utils.loadFileBySerializable has the same pattern and should get the same fix, with both streams as resources. A test should write a few garbage bytes to the tariff file, call load, and check that the stream gets closed and that version and tariffs keep their previous values.